Call sites configure the options dialog in several different ways: property assignment, fluent calls, add-style methods, and option fields named title or textId with optionClick. That inconsistency is confusing and keeps the code from building against one dialog API. Every screen should configure its dialog the same way.

Here, the one-time schedule replacement confirmation calls setPositive and setNegative and builds each DialogOption with a title argument. The other screens use their own variants: LoginFragment assigns properties, DevicesFragment uses title(...) and positiveOption(...), and the scanner and charge-status screens use addPositiveOption, the scanner with textId and optionClick. I want one dialog class with plain setters: setTitle, setMessage, setContentFragment, setPositiveOption, setNegativeOption and setCanceledOnTouchOutside. Its DialogOption takes text and onClick. A single explicit setter form reads better than keeping aliases for every existing style.

In this file I only rename the calls to setPositiveOption and setNegativeOption and pass the label as text. The behaviour stays the same. The dialog still dismisses, vModel.replaceSchedules runs only when first is non-null, Cancel just dismisses, and isCancelable stays false. The remaining callers not yet checked still need updating. A test should confirm that confirming triggers replaceSchedules once and that Cancel leaves the schedules untouched.